When a publisher opens a task's 接单列表 (delivery results), the tab counts and the list rows do not depend on which task was opened. The screen should show counts and accepts for the opened task alone, so that a publisher with several tasks sees only the work submitted for the one task they picked.

Right now DevilerResultActivity builds its tabs from ReseaseTabJdApi with no request fields, so the server has nothing to scope the counts by. Each tab's DevilerResultFragment gets only the status and the project name, and its DevilerListResultApi call sends status and lastId, with no task. The activity already holds `task`, so the missing piece is passing `task.getId()` along both paths. I'll add a taskId setter to ReseaseTabJdApi and pass the id into the tab request. I'll also extend `DevilerResultFragment.newInstance` to take the id, put it in the bundle under "TASK_ID", and have the list request read it with `getInt`. Putting it in the arguments bundle, rather than having the fragment reach back into the activity, keeps it intact when the fragment is recreated.

Every caller of `newInstance` needs the new argument, so the other call sites still need a look. A test should publish a task, have one worker accept it and a different task, then open 接单列表 for the first task. It should check that both the tab count and the rows cover only that task's accept.